Pressing the back key while a web view popup is showing only sends a close message to the engine. The popup view itself is left on screen and attached. Back should actually dismiss the popup, so the web view disappears and a later web view can open cleanly.

In `onKeyDown`, when `m_WebView` is set and `mWebViewHome` is true, the activity logs CLOSE_WEBVIEW_POPUP and just calls `mModooMarble.sendMessage(CLOSE_WEBVIEW_POPUP)`. The engine is notified (the test sees "nativeCloseWebViewPopup()"), but nothing on that path removes the popup. Its container stays attached and `R.id.webview` can still be found. I'll check whether that message handler ever calls `closePopup`, but the test behaviour suggests it doesn't. When `findViewById(R.id.webview)` returns exactly `m_WebView`, I call `closePopup(m_WebView)` directly. Otherwise I keep sending the message, so a stale or detached `m_WebView` doesn't get closed twice.

The test takes the popup parent before pressing back. It asserts the native call still happens, that `R.id.webview` is gone, and that the popup is no longer attached. It then opens a second page through `JNIGateway.displayWebView` and runs the existing close-button checks on that fresh popup. This also confirms that reopening works after a back-close.